ProductFilterMapper presizes its list of special filter items through K70.z, an unclear name that tells a reader nothing. The same "size or default 10" helper is reached under several different names across the mappers. It should use the one standard Kotlin collections helper so the code is readable and consistent.

Today ProductFilterMapper builds its items list with a capacity taken from K70.z(specialFilters, 10). The comment says this is the source size, with 10 used when the size cannot be known. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Nothing about the behaviour is wrong. The problem is that the call site is opaque, and the codebase currently reaches this helper under several names: K70.z, IterableSizes, CollectionSizes and CollectionsKt2. I am replacing the call with CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. A local wrapper with a better name would only add one more alias.

Capacity only affects preallocation, so the mapped output and its order should not change. Other mappers, such as ItemMappers, ProductBlockMapper2 and the analytics trackers, need the same switch and import where it is missing. The leftover helper classes should be checked for remaining callers before they are removed. A test should pin down that mapping a list of SelectableItem yields one UI item per input, in the same order, and that an empty list also maps cleanly.